The SD tab and the Home tab each start a bare thread to fetch their lists, then post the result back to the main thread. The repositories behind them parse JSON by hand through the old ApiClient and throw IOException or JSONException for the screens to catch. This is a second path beside the app's usual network layer, and each screen repeats the same threading and error handling. The SD types and home lists should load through the app's standard request layer, with results delivered on the main thread. Screens should keep their current behaviour: content when the load succeeds, and the SD tab's empty page with retry when it fails.

Today SdFragment.load() starts a new Thread and calls ModelRepository.load(). That method is marked @WorkerThread and synchronized. It pulls "sd/types" through ApiClient.getJson and builds each ModelType and SdModel from a JSONObject, keeping models in a LinkedHashMap keyed by type id. The fragment catches IOException or JSONException to set a loaded flag, then posts show(loaded) through a main-looper Handler. HomeFragment does the same with OperateRepository. The problem is not a crash. The problem is that the threading, hand parsing and exception handling are duplicated outside the ApiRequest layer the rest of the app uses.

I am moving both repositories onto ApiRequest.get with an ApiUrls endpoint. The response maps onto a small private holder class (SdTypes, HomeLists), and results come back through a Callback on the main thread. For that mapping to work, ModelType needs mutable fields and no JSONObject constructor, and it now carries its own models list. So the separate per-type map goes away, and getModelsByType just scans the types. In the fragment, load() forwards onSuccess to show(true) and onFail to show(false). show() reads each type's getModels() directly. HomeFragment passes this::show as a Runnable that OperateRepository runs on both outcomes, logging the failure. I drop synchronized, since every read and write is now meant to happen on the main thread. getTypes() now returns the live list instead of a copy, so callers must not change it.

One edge case is a null models list on a type, if the server omits the field. That would break addAll in show(), so ModelType.getModels() probably ought to fall back to an empty list, and that needs a check. The binding null check still guards against the view being gone when the callback arrives. SdModel and OperateItem probably also lose their JSON constructors, which is worth a look. A test should pin down that a failed request shows the empty page and that types with models fill both adapters.